When a refresh of the product list fails, the old items stay on screen, but the next scroll-to-load-more asks for page 1 again and appends rows the user already sees as duplicates. A failed refresh should leave paging as it was, so load-more continues from the right page.

Right now `refreshData` sets `pageNumber = 1` and clears `isLoadMore` before the request goes out, and `getLearnShoppingGoodList` sends `pageNumber` as `pageNo`. The list is only replaced when a response succeeds, so after a failed refresh the old rows are still visible while `pageNumber` already says 1. The next load-more then sends page 1 and appends it. The root cause is that a refresh changes paging state before we know whether it worked. I could save `pageNumber` and restore it in each failure path, but that adds state and is easy to miss in one error branch. Instead, I will leave `pageNumber` alone on refresh and derive the requested page from the flag: page 1 when `isLoadMore` is false, `pageNumber` otherwise. The success handler probably moves `pageNumber` to the server's next page, which still needs checking here.

The same reset-then-request pattern is in the other list screens: the training, learn plan, learn task, project, test, footprint and sign-up lists, including the retry handlers that also reset `pageNumber`. They need the same change, and their comments need updating. The first load should still ask for page 1, which it does as long as `isLoadMore` starts out false. A test should check three things: a refresh requests page 1 without changing `pageNumber`; after a failed refresh, load-more requests the stored page; and a successful refresh replaces the list rather than appending to it.